The ad request class that builds and posts ad calls is hard to read and maintain. Its response type, HTTP request builder, device/user/app info helpers and analytics reporter all go by short, unclear names such as a_2, c, b_2.f and g, so it is hard to see what each call does. It also refers to the slot request model and the result wrapper by names the rest of the request layer no longer uses. The request layer should use clear, consistent names throughout, while sending the same request, parsing the same response and reporting the same analytics events.

AdRequest extends ApiRequest and does three things. It builds a POST carrying form parameters for clientInfo (a JSON object holding device, user and app info, impression requests, SDK info and context), the tag ID and the SDK version, with a form Content-Type header. It parses the response body, turning the diagnosis flag on or off from the SDK info when the response succeeds. And it reports request_success, request_error or request_exception analytics events. Every one of these steps calls into types and methods whose names say nothing: a_2.g to parse, f() and i() on the response, c.a and c.g and c.d on the request, b_2.f to report an event. Reading the class means remembering what each letter stands for.

ApiRequest already returns Result2<T> from requestWithParams, and the files around it are moving to descriptive names: HttpRequest, HttpClient, HttpError, BaseResponse, AdResponse, BaseAdInfo, and model.AdRequest in place of model.AdSlotRequest. AdRequest still declares HttpResult as its return type, which probably no longer lines up with what the base class hands back. It also still uses the old slot model with its adsCount field. If I leave this class behind, it stops matching its base class and its callers.

So I will rename things in place and leave the logic alone. The generic parameter becomes AdResponse, so parseBody returns AdResponse and buildRequest returns HttpRequest to match the abstract signature. requestAds and fetchWithFakeKeys return Result2<AdResponse>. The request field and the requestAds parameter become model.AdRequest, and the impression count is read from adCount. The helper calls map one to one: ClientInfo.getDeviceInfo, getUserInfo and getAppInfo; HttpRequest.create, setMethod(Method.POST), addParam and addHeader; Analytics.trackRequest and Analytics.setEnabled; and on the response, AdResponse.parse, isSuccess, getSdkInfo and getCode.

I could add wrapper methods or aliases to keep the old names working, but that leaves two vocabularies in the code, which is the problem I am trying to fix. Renaming directly keeps the class readable.

The behaviour has to stay exactly as it is. The os key is still overwritten with "android". The version is still sent as String.valueOf(AdRequestFactory.SDK_VERSION). The diagnosis flag still defaults to true when it is absent, and it is read only when the response succeeds and has SDK info. A parse failure still reports request_exception and returns null. When the request fails, the reason is still the response code if the data is present and the code is non-zero, and the error name otherwise. Nothing is reported when the result is null. The local TAG "c" and the constants are not touched.

Other files have to follow the same names. The dispatcher's queues, dispatch method and parseAds need the new types, with hasContent, getAds, setRefreshInterval and setCarouselLimit. ApiRequest needs its HTTP types and logger calls renamed. The splash loader needs BaseAdInfo, MimoError and model.AdRequest. Any remaining user of model.AdSlotRequest, HttpResult or the old response class still needs a look, and the renamed types and methods have to actually exist under these names.

A test should fix the outgoing request: it is a POST, the form parameters are clientInfo, upId and v, the Content-Type header is set, and the imp entry carries the tag ID and adCount. It should check that parsing a successful response with "diagnosis" missing enables analytics, and that a malformed body returns null and reports request_exception. It should also check that requestAds reports request_error with the response code when the data is present, and with the error name when it is not.